Every dynamic-page activity has to cast mViewBinding to LayoutDynamicBaseWithToolBarBinding before it can reach llParent. That cast is noisy, and it is repeated across the consumer and business account screens. The binding should expose llParent directly with its real type, so activities read it plainly.

Right now ConsumerHomeOwnAccountOverdueActivity builds its SimpleLayoutCreatorHelper from a cast: ((LayoutDynamicBaseWithToolBarBinding) mViewBinding).llParent. The same cast shows up in the balance, pay, release, share and several business lease activities. The reason is probably that BaseDynamicActivity holds mViewBinding under a more general binding type, so every subclass has to narrow it by hand. Every dynamic page uses this toolbar layout, so I want the base class to carry mViewBinding as LayoutDynamicBaseWithToolBarBinding. Each caller then drops the cast and its import. Adding a typed getter in every activity would only move the repetition around.

The base-class field type still needs a look, along with anywhere else it is assigned. Other subclasses may rely on the wider type. Behaviour does not change: the same llParent gets the rows in the same order. A compile of all the BaseDynamicActivity subclasses is the real check. A quick UI test that the overdue page still fills llParent would pin it down.